The view classes, including the answer view and the main activity, use a helper that looks up a child view once and caches it. Its method and field are named with unclear `_$_` prefixes that don't read like Java and make every call site harder to scan. New maintainers can't easily tell what the helper does or search for it sensibly. We want the helper and its cache field to have plain, descriptive names, used the same way across these classes. Nothing about how views are found, cached or displayed should change.

In the answer view, a private raw `HashMap` field starts out null. A public helper creates the map on first use and reads the entry for the given id. On a miss it calls `findViewById` and stores the result. Every method that touches a child view goes through this helper and casts the result: `setTextWhite`, `animateFill`, `setAnswersNo`, `resetAppearance`, `clearSelection`, `resetState`, `setVisibility`, `resetFill`, `bindAnswer`, `markDisabled`, `markSelected`, `showResult`, and the disable path that returns true or false. The logic is fine. The trouble is the names `_$_findViewCache` and `_$_findCachedViewById`. They say nothing useful, look like reserved or generated symbols, and clutter dozens of lines.

I plan a pure rename: the field becomes `viewCache` and the method becomes `findCachedViewById`, with the bodies left as they are. I could go further. I could keep typed fields for each child, move to a binding object, or swap the raw `HashMap` for a typed map. Each of those changes behaviour or widens the change, and this task is only about readability. The oddities I notice, such as the `familyyClass` local, the raw map type, and the mixed `Integer.valueOf(id)` get next to an autoboxed put, I leave alone. The boxed keys are equal either way, so the lookup still works.

The method is public, so it is not enough to fix up this file alone. MainActivity has the same field and helper pattern, and its call sites include qualified forms like `MainActivity.this._$_findCachedViewById` inside the network callback and the `CountDownTimer`. Those need the same new names so the two classes stay consistent. I still need to search the whole project for other callers of the old name, for example a fragment, a base class, or another custom view. I should also check whether a shared base class declares the same method. If it does, renaming in one place and not the other would quietly stop overriding it.

One call site needs care. Inside `animateFill`, an anonymous callback calls the helper without `this.` and relies on it resolving to the enclosing instance. After the rename, that unqualified `findCachedViewById` still has to resolve to the outer method and not to some same-named member of the listener type. A compile check confirms it, but I want to read it deliberately.

Edge cases stay as they were. If `findViewById` returns null, the null is stored, and the next call looks the view up again because of the null check. The casts to `AppCompatTextView`, `AppCompatImageView` and `RelativeLayout` are untouched, so a layout mismatch still fails in the same place. Nothing about the cache's lifetime changes; it lives as long as the view or activity instance.

Most of the verification comes from the compiler, since any missed reference to the old names fails the build. A small instrumented or Robolectric test could fix the contract of the renamed helper. Calling it twice with the same id returns the identical instance, and the result matches `findViewById`. A second check could bind an answer and confirm `tvAnswersNo` ends up gone and `ivDisabled` hidden after `bindAnswer`. That would show the renamed call sites still reach the right children.